Message rows show a post's or comment's media tiles, and tapping a tile should open the full-screen picture/video viewer. That viewer and its pager accept any List of media, but the message adapter still insists on ArrayList for the media it passes around. The adapter should accept whatever list the message payload provides.

In MessageAdapter's convert logic I keep a local media_data_array typed as ArrayList<PostMediaBean>. It gets filled from whichever payload the message carries, then goes to showMedia for each tile. showMedia is typed as ArrayList too. The new viewer entry point, PostDataDetailActivity.start, takes a List and copies it into its own ArrayList for the parcelable extra. PostDataHVPagerAdapter also takes a List. So the adapter's concrete ArrayList type is now the only thing forcing callers and bean getters toward ArrayList. I'm loosening both the local variable and the showMedia parameter to List<PostMediaBean>.

showMedia calls get(index) and also wraps the whole list in a PostBean for the preview, so its body hands the list on beyond get(index). I still need to check that the file imports java.util.List, and whether the ArrayList import is still used. The bean getters may be returning List now, which would be another reason this has to compile as List. That is worth confirming. Tapping a tile should still open the viewer at the right index with the whole list. Index bounds are unchanged, and they remain guarded by the switch on list size.